In the connection view's accessibility-description builder, the local description variable is declared as a plain CharSequence, yet every branch assigns a SpannableStringBuilder, and every append after that casts it back to SpannableStringBuilder. The repeated casts clutter the method, make it harder to read, and hide a type mismatch that would only show up at runtime if someone later assigned a different CharSequence. Please tidy this so the method reads cleanly and the compiler checks the type. What screen readers announce must not change.

buildContentDescription returns an empty string when connection is null. Otherwise it formats the start date with the DESCRIPTION style and builds a SpannableStringBuilder from the haf_descr_connectionview_header string. When the date is hidden, a single space takes the place of the date, so a date the user cannot see is not announced. Each case stores the builder in a local typed as CharSequence. The method then appends a newline, the titles of the lower, push and upper message adapters when those exist, the realtime info view's description when it is visible, and the positive and negative altitude texts when they are visible. Every one of those appends casts back to SpannableStringBuilder. The casts only work because each assignment happens to create a builder; the declared type doesn't guarantee it.

The simplest fix is to declare the local as SpannableStringBuilder and drop the casts. SpannableStringBuilder implements CharSequence, so returning it still matches the method's CharSequence return type, and the assignments already create that type, so they compile unchanged. I could instead append through a helper or build into a separate builder and copy at the end, but that adds code for no benefit. Changing the return type would spread the change to callers, and nothing here needs that.

Behaviour is unchanged: the same null guard, the same order of appends, the same visibility checks and trailing newlines. An existing test of the content description, or a new one that sets adapters and visible altitude texts and checks the exact string, should pass before and after. It's also worth checking the hidden-date case, so the space substitution is confirmed to still hold.